After a successful payment on the checkout review screen, the app opens the order confirmation screen but leaves the review screen on the back stack and keeps the paid checkout in application state. Pressing back returns to a checkout that has already been paid. Once payment succeeds, the paid checkout should be forgotten and its screens should close underneath the order screen.

In the success branch of the payment callback in CommonReviewFragment, the code reads the order name from the paid basket, clears the stored checkout id through ShopUtils.setCheckoutId(null), empties the cart with clearCart(), and starts CommonCreateOrderActivity. It never clears BelritoApplication.instance.checkout, so the stale paid checkout remains in memory. The hosting activity also stays alive, so back navigation leads to a review screen for a checkout that no longer exists.

I plan to null out the checkout field next to the checkout-id reset, then call activity.finish() right after starting the order activity, with a short comment saying why. Clearing the flag on the new intent would also drop the back stack. That is broader than I want, because it could remove screens that sit outside the checkout flow. Calling finish() after startActivity keeps the transition as it is. Whether earlier checkout activities also need closing should still be checked. The test should assert that app.checkout is null and that the checkout activity isFinishing, alongside the existing checks on the started intent and the empty basket.